During play there is no way to pause: the pause key does nothing on the map, so players cannot save, reach settings or help, or quit to the title. The title's 继续 opens the load screen, but that screen ignores every key. The story's forced-save screen cannot be answered either. I want a pause menu with 更多乐趣, 保存记录, 设置, 帮助 and 返回菜单. Save and load should use three slots that show each slot's summary and confirm before overwriting or loading. Loading must refuse an empty slot, and quitting must ask first. Without this, progress cannot be kept between sessions.

In the map state the key handler reacts to movement and action keys, and to '0' (which leads to screen 18) while turnState is 0. It ignores the key it reads as 99, the one the game uses for back and menu. It also has no branches for screens 20, 7, 21, 33, 23 or 24. GameState is getting entry setup for those screens: cursor reset, slot summary text, help pages and confirmation text. Without key handling, though, a player who lands on any of them is stuck. The main menu's table already sends 继续 to 7, so the title path is dead today.

First, key 99 on the map should open the pause menu (20). I allow it only while turnState is at most 1, so the player cannot pause in the middle of a later turn phase. I reset turnState to 0 so the game resumes cleanly. The pause menu keeps its cursor in mapData[0] over five rows. Up and down wrap by adding 4 or 1 modulo 5. Confirm indexes a small table of target screens, in the same style as menuTargets, and 99 returns to play (6). Settings (22) and 更多乐趣 (34) get their keys from handlers elsewhere, and I still need to check that their back key returns to 20.

Load (7), save (21) and the forced save (33) are almost the same page, so one helper should handle all three rather than three copies. Its sub-page comes from selection[0]: the slot row, then the yes/no question, then the saved notice. Screen 33 starts one sub-page earlier with a message, so I subtract 1 for that mode. The rest then lines up, and case -1 covers only the opening message. Left and right cycle the slot through GameState.SLOT_COUNT. On confirm, load refuses a slot when slotUsed is false. Saving to an empty slot writes at once. An occupied slot asks 读取这个记录吗 or 覆盖这个记录吗, with yes kept in mapData[1] as 0. A loaded game is a fresh GameState filled by loadGame and installed as game.mainMenu before moving to 5. I do not patch the live state, so nothing stale from the title carries over. Back from the slot row goes to the title for load and to the pause menu for save. The forced save has no back, because the story requires the save. After the notice, any key leaves to 6 for 33 and to 20 otherwise. The notice sub-page is 2, or 3 for 33, so the offset still fits.

Help (23) flips between pages 0 and 1 with left or right, and any other key returns to the pause menu. Return-to-menu (24) toggles a yes/no in selection[0]. Yes releases the scene's resources before going to 2, because the map scene would otherwise stay loaded behind the title. No, or back, returns to 20.

One edge case is that the wrapped help text may have fewer than eight lines. showHelpPage takes Math.min with the remaining count, so page 1 may be short. If the text had exactly four lines, page 1 would hold no lines at all, and with fewer the array length would be negative. Also, the answer in mapData[1] must be reset to 0 every time the question opens, so it always starts on yes.

A test should go the whole way through. Start a new game, set gold, and pause with the soft key. Move down to 保存记录 and save into the empty slot 0, checking that the text reads 保存成功!. Return, then quit to the title through the confirmation. Open 继续 and check that the slot summary shows the gold. Move to an empty slot and check that confirm leaves selection[0] at 0. Go back, load, and wait for play. Then assert the gold, the hero's column and a bag item's values.